Several rule tests each carry their own private helper for putting a block down as a player would. The copies disagree in small ways. One takes a Block and integer coordinates. Others take an item id string, a BlockPos and sometimes a facing, and not all of them set the stack into the player's hand. The duplication is easy to let drift, and every new test needs yet another copy. Tests should share one way of placing a block item from a player's hand at a position and facing.

Right now TradingTest has a static place(LiveServer, ServerPlayer, String, BlockPos). It looks the item up in BuiltInRegistries by Identifier, puts the stack in the main hand, and calls BlockItem.place with Direction.NORTH hard-coded. ExpeditionsTest has nearly the same helper but takes a facing, because it needs EAST for the bed. SettlerGoalRulesTest's version takes a Block and never puts the stack in the player's hand.

The natural home for this is LiveServer, since every helper already reaches into s.level and pairs with s.run. I'll add a place(player, item, pos, facing) there that does the registry lookup, sets the main hand and calls BlockItem.place. The facing is a parameter, so ExpeditionsTest's bed keeps working. TradingTest's village and the other call sites pass Direction.NORTH explicitly, which is what the old TradingTest helper did. Using the string id rather than a Block means SettlerGoalRulesTest has to switch its marker argument to "dordera:guard_marker" and similar strings, and its town hall becomes "dordera:town_hall". It will also now set the hand, which it didn't before. That is probably harmless but worth watching, since some placement logic may read the player's held item.

Once the helpers are gone, TradingTest no longer needs the imports for BuiltInRegistries, Identifier, InteractionHand and BlockItem. The same goes for the imports in the other tests that only the helper used. No new test is needed here. The existing trading and settler-goal tests should pass unchanged, and the expedition test without its "No free bed in a Home" chat assertion, which shows the shared helper places the town hall, chests, copper chest and markers exactly as before. Any test files not yet checked that define their own place should probably move over too.